The Tink key-building code in DynamicHolder refers to Tink classes through import aliases: GcmSivKey, GcmSivParameters, GcmSivVariant, KeyMaterial, ByteSequence, MacParameters and MacVariant. Anyone reading buildAesGcmSivKey or buildCmacParameters has to map these back to the real Tink classes. The code's own error text already says "AesGcmSivParameters.Variant" while the code spells it GcmSivVariant. Please make these two methods use Tink's own type names so they match the library's documentation and the messages they throw. Behaviour, return types and error messages must stay exactly as they are.

Today buildAesGcmSivKey casts primary to a parameters object and secondary to key material, compares parameters.keySizeBytes with keyMaterial.size(), checks the variant against the ID requirement held in tertiary, builds an output prefix per variant, and returns a key from the builder. buildCmacParameters checks key size, tag size and variant in that order and builds parameters. Both methods only reach the Tink types through aliases declared near the top of the file: ByteSequence for Bytes, KeyMaterial for SecretBytes, GcmSivKey, GcmSivParameters, GcmSivVariant, MacParameters and MacVariant.

The aliases are the only thing wrong here. They hide which library type is involved, and they clash with the strings the code itself produces. The IllegalStateException message reads "Unknown AesGcmSivParameters.Variant: ", but the comparison just above it uses GcmSivVariant. Names like KeyMaterial and ByteSequence also sound like local domain types rather than Tink utilities. So I plan to drop these seven aliases and import AesGcmSivKey, AesGcmSivParameters, AesCmacParameters, Bytes and SecretBytes under their real names.

For the two nested Variant enums, I won't import either one directly. Both are called Variant, so importing them by simple name in the same file would collide, and I would need a new alias, which defeats the purpose. Instead I'll write them as AesGcmSivParameters.Variant and AesCmacParameters.Variant through the outer class. That reads exactly like the error message and keeps the two enums apart with no extra import. The nullable cast in buildCmacParameters becomes AesCmacParameters.Variant? in both places it appears.

The file has many other aliases, such as HashStore, LruStore and CaptionTimeline. I'm deliberately leaving those alone. The request is about the Tink key code, and widening the rename would touch unrelated members for no gain. One thing I still need to check across the whole file is whether any other declaration or import already uses the simple names Bytes or SecretBytes. An unqualified Bytes import could shadow or clash with something else. If it does, I'd qualify at the use site instead. The Tink import lines sit next to commented-out import blocks, and I'll leave those comments untouched.

This is a pure rename, so the logic stays the same. The order of checks stays as it is. The messages "Key size mismatch", the two ID-requirement messages, "Cannot build without parameters and/or key material", "key size not set", "tag size not set" and "variant not set" keep their current text. The NO_PREFIX, CRUNCHY and TINK branches keep their current bodies. The public signatures change only in how the return types are spelled, and they resolve to the same classes, so callers shouldn't need edits. I'll still compile the project to confirm that.

The tests should pin down behaviour rather than names. For buildAesGcmSivKey, cover: a key size mismatch throws GeneralSecurityException with "Key size mismatch"; a non-NO_PREFIX variant with a null tertiary throws the "without ID requirement" message; missing parameters or key material throws the final message; and a valid TINK, CRUNCHY or NO_PREFIX setup returns a key whose ID requirement matches tertiary. For buildCmacParameters, cover the order in which the missing-field messages appear, and check that a complete setup yields parameters with the given key size, tag size and variant.